The popupWindow helper stores its inflated layout in a public field named `vvvv`. The name says nothing about what the field holds, yet several activities reach into it to find list and count views. It should have a descriptive name so callers read clearly.

Right now setPoPupView inflates the layout resource into the public field `vvvv` and hands that view to the new PopupWindow. Callers then run findViewById on `mypopupWindow.vvvv` to get lv_list, iv_number, historicalrecord, lv_list1 and iv_number1. The field is the popup's content view, so I'm renaming it `contentView`. That matches what PopupWindow itself calls the view. I considered a getter, but callers use the field directly and that would be a bigger change than a rename needs. Behaviour stays the same: only the name changes.

Because the field is public, every reader has to change in the same step. That covers HealthFatActivity, HealthBlueToothPressActivity and both popups in HealthPressActivity. A project-wide search for `vvvv` should still be run to catch anything else. No new test is needed. A successful compile with no leftover references is the check, along with opening each popup once to confirm the lists still fill.